Text in the binding classes, such as the branch item's address and provider labels, is set through an opaque helper, x2.a_2.b, whose name says nothing about its purpose. These calls should go through the standard data-binding text setter instead, so the bindings become readable and consistent.

In BranchItemBinding's executeBindings, when dirtyFlags & 3L is non-zero, label1 and label4 get their text from priceInfoAddressText and priceInfoProviderText via x2.a_2.b. Its meaning is unclear from the name, and the same call appears across many other bindings: SingleTextBinding7, WebPageBinding, LandingBinding, LuckyTicketBinding and more. Some of those import a_2 directly, and those imports must be swapped as well. I use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is probably what a_2.b was doing. It takes a TextView and a CharSequence, and I expect it leaves the view untouched when the text is unchanged. I fully qualify the name here, as most of the sibling files do, rather than add an import.

Null values must still be passed through unchanged, including the null that label3 relies on staying hidden. MenuItemBinding's cast to TextView stays as it is. I still need to check whether anything keeps using x2.a_2 after this. A test should pin down that label1 and label4 show the address and provider text, that setting null clears them, and that nothing is written when the dirty bits are clear.